The activities and fragments that show a loading, error and retry state call the loading library through opaque names: a type `a.c_2`, a factory `a.b().a(view)`, and single-letter methods `a`, `d`, `e` and `f`. Nobody can tell which call shows loading, success or failure. These screens should use the library's readable Gloading API, and every screen should behave exactly as it does now.

In UserAccountActivity the view setup wraps `container` in a holder from `com.billy.android.loading.a.b().a(...)`. It registers a retry with `loadingHolder.a(...)` that calls `f()` and then `requestUserInfo()`, and only then stores the holder in `loadingHelper`. `loadData` calls `f()` before requesting. The user callback calls `e()` on success and `d()` on error. From how they are used, `f` shows loading, `e` shows success, `d` shows failure and `a(Runnable)` sets the retry. I map these one for one onto `Gloading.getDefault().wrap(view)`, `Holder.withRetry`, `showLoading`, `showLoadSuccess` and `showLoadFailed`, and change the field type to `Gloading.Holder`. That is a rename with no new logic. Wrapping the old names in a local helper would keep the confusion in place, so I don't do that.

The same pattern is in PlaybackDetailActivity, DesignerInfoActivity, DesignerListActivity, VideoDetailActivity and MyStarFragment. MyStarFragment imports `a` directly, so its import changes to `Gloading`. Other files probably use it too and still need a sweep.

The retry lambda reads `loadingHelper` when it runs, not when it is created, so assigning the field after the holder is built still works. Conditional cases stay as they are, for example DesignerInfoActivity only showing failure when `designer == null`.

A test should pin down four things:
- loading shows before the first request;
- success hides it;
- an error shows the failed view;
- retry shows loading again and repeats the request.